The tab fields in the text editor screen are named after the wrong things. The keyboard button's field is called imageTabView, and the alignment button's field is called textTabView. Every click listener that highlights tabs therefore reads misleadingly. Rename these fields so each one says what the button does, without changing how any tab looks or behaves.

Every tab listener resets each tab to nobtnselctors and paints one tab with backpintpaint. ShowFirstPanelClickListener does this to select colorTabView. HideKeyboardClickListener paints imageTabView and toggles the soft input, so that field is really the keyboard tab. AlignToggleClickListener paints textTabView and swaps its icon between lftxt, fntright and fntmidls as it cycles gravity, so that field is really the alignment tab. Those names are what make the code confusing. I am renaming them to keyboardTabView and alignTabView, not adding comments to explain the old names, because the fields are referenced in many places.

This is a pure rename. The field declarations on Pceinstacolgnames and their findViewById bindings probably need the same rename, and any other listeners that touch these fields need a look too. The HideKeyboardClickListener Javadoc has to follow the new name. A test should check that clicking the color tab leaves only colorTabView highlighted and resets keyboardTabView, alignTabView and colorOkView.